The native-ad helper class is called by every screen that shows a native ad, and its method names have drifted. The same operation goes by different names on different screens: the icon helper, the star-rating and advertiser binders, the failed-loader fallback and the request builder each have two names. Some names also say more or less than the helper does. Anyone reading one activity next to another cannot tell whether two calls do the same thing. I want one consistent, accurate set of names used across all activities, and no change in how ads load or render.

This activity builds a native ad inside the load callback. It inflates the ad layout, binds the primary and secondary asset views by id, and sets the media view and headline. It then fills each optional asset or hides it when the ad returns null, and only after that attaches the ad. Outside the callback it builds the loader, falling back to a failed loader when a RemoteException is thrown. It builds the request with a test device id and then loads either on a background executor or directly, depending on two flags. The click handlers for the cross-promotion buttons try a market intent and fall back to a web intent built from a prefix and a package name. Many of these steps go through NativeAdUtils.

The trouble is the naming, not the behaviour. Here the icon helper is setIconDrawable, while MainActivity and PrivacyPolicy call setIconImage with the same argument shape. The same split applies to setStarRating against showStarRating, setAdvertiserText against showAdvertiser, logAndCreateFailedLoader against logAdLoaderFailure, and addTestDeviceAndBuild against buildAdRequest. These are probably duplicate helpers or aliases that grew as screens were copied from one another. Several names also describe more than the method knows. addTestDeviceAndBuild really adds a string to the builder's set and wraps the builder. loadAdInBackground really just submits a task to the given executor. concatToUri joins two strings and parses the result.

I am choosing one name per operation and using it everywhere. The new names describe what each helper does: bindPrimaryViews and bindSecondaryViews, setMediaAndGetHeadline, bindMediaView, setIconImageAndVisibility, setPriceVisibility and setStoreVisibility, bindStarRating, bindAdvertiser, reportRemoteError, addToSetAndWrap, submitTask and parseUri. I could keep the old names as thin forwarding methods so callers migrate slowly. But that would leave the two-names-for-one-thing problem in place, which is the reason for this work. Since every caller is in this project, a clean rename is simpler.

The renames must not touch argument order or return values. The chained calls depend on them. The visibility helpers return the view that is then cast to TextView and given text. bindMediaView returns the MediaView that receives the media content. setMediaAndGetHeadline returns the headline view. The trailing 0 passed to the visibility and binding helpers stays as it is. The ordering also stays: every asset view is filled before the ad is attached, and the flag check that picks background or direct loading is unchanged. For parseUri, the prefix and package are passed exactly as today, so the fallback web address for each button comes out identical.

Other screens have to move at the same time. FirstActivity, MainActivity and PrivacyPolicy all call these helpers, and further activities probably do too. NativeAdUtils itself needs its methods renamed, with any leftover duplicates merged. Before removing each old name I will search the whole project for it so that no call site is stranded. The comment in MainActivity that still mentions loadAdInBackground should probably be updated to match, and I will check other comments for stale names as well.

A test should pin down that behaviour is the same. A build that compiles across all activities catches missed call sites. Beyond that, a small test for parseUri should assert that the prefix and package produce the expected store URI. A test for addToSetAndWrap should check that the device id ends up in the builder's set and that a request is returned. For the view helpers, a check that the returned view matches the one fetched from the ad view, with visibility set, would confirm that the chaining still holds.